In the news list adapter of GamePingceActivity, the date formatter local is named `dateformat1`. The "1" suffix means nothing and the casing is off. The name should say plainly what the variable is, and match the other adapters being tidied, so the code is easier to read. Behaviour must not change.

The adapter reads `pubtime` for the row, which the comment describes as Unix seconds in a decimal string. It multiplies the parsed value by 1000 and formats the Date with a "yyyy-MM-dd" pattern held in a local called `dateformat1`. The result is combined with the read count into `holder.date`. The name is a leftover numbered placeholder. It is only a local variable, so renaming it to `dateFormat` touches just its declaration and its single use. Nothing outside this method is affected.

I am keeping this a pure rename. Caching a formatter, switching date APIs, or guarding against a null or non-numeric `pubtime` would all change behaviour. The same cleanup is happening in sibling files as `dateFormat`, `rowView` and `tv_code`, so this file should follow that convention. A test, if any, only needs to confirm the date text is unchanged for a sample timestamp.